A fragment in the navigation package cannot get its dependencies injected today. Its generated injector exists, but the shared fragment component that serves all screens does not include it. As the comment on that component says, a screen's entry point has to be on the component's list before injection through it can resolve. The result is that the screen cannot be built or injected at runtime. The wanted outcome is that this navigation screen resolves its injection through the shared fragment component the same way every other screen does, with no other screen affected.

FragmentComponentBase is an abstract class with no body. It implements a long list of per-screen injector and entry-point interfaces, such as CouponFragment_GeneratedInjector, ProductTabFragment_GeneratedInjector, DeliveryFragmentInjector and OrderDetailFragmentInjector, along with FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. The doc comment states the rule plainly: a new screen's entry point must be added to this list before its injection can resolve through this component. The generated injector for InjectedFragment in the navigation package is not on the list, so that fragment has no path to its inject method on the shared component.

The fix follows the existing pattern. I import navigation.InjectedFragment_GeneratedInjector and add it to the implements clause. I place it after OrderDetailFragmentInjector and before SettingsFragmentInjector. Order in the clause has no meaning for the compiler, so I only keep it tidy. Another option the code suggests is a separate component just for this fragment, but that would go against the single-component design the comment describes, so I don't take it. I do need to check one thing. If the new interface declares an inject method whose signature clashes with one already inherited from another listed interface, the abstract class will fail to compile. I should also confirm the concrete subclass actually provides an implementation for the new method.

Separately, the view-model factory's OrderVM case now gets its arguments from apiClientProvider and adjustManagerProvider instead of serviceProvider and networkHelperProvider. That factory has to agree with OrderVM's real constructor. A test should create InjectedFragment through the fragment component and assert that its injected fields are not null. It should also build OrderVM through the factory, so that a mismatch in either place shows up.